Configuration values for the radio client are spread over separate holder classes, with names like Settings and Const, that overlap. The networking code should read the HTTP header tail, user agent, locale, fonts and directory paths from one consolidated configuration class. It should also declare honestly where IOException can escape.

RadioConnection builds its request header by appending Settings.httpHeaderTail and then "\r\n\r\n". HttpSession, RadioDataService, FolderSelectForm and the other forms also pull values from Settings or Const. Those holders are being folded into RadioConfig, so every reference must move: httpHeaderTail becomes httpHeaders, and elsewhere userAgentName becomes platformInfo, language becomes locale, font becomes smallFont, and both fileUrls and Const.IR_PATH become directories. I am keeping a plain rename rather than leaving forwarding fields on the old classes. Duplicate sources for the same path or header text are exactly what I want to avoid. The order and text of the header should stay exactly as they are.

reConnect2 and getRadioStream open a SocketConnection, and that can throw IOException. They should declare it instead of hiding it. Callers that cannot propagate it will then need try/catch, and those still need a look. A test should check that the header still ends with the configured tail followed by a blank line.